The response listeners name their callback parameter and the cast string inconsistently: `_str`, `obj`, `o`, `s`, `str`. That makes the listeners harder to read and compare. Each should use the same clear names, with no change in behavior.

In LoginPasswordResetListener, onResponse takes `_str`, casts it to a String named `str`, and uses `str` in two places. The first is building the JSONObject whose successful parse counts as success. The second is the failure Toast, which shows the raw body verbatim. The neighbouring listeners do the same job under `obj`, `o`, `s` and `str`. The leading underscore and the generic names hide the fact that this value is the server response. I'll call the parameter `param` and the cast value `response` in every listener, so they read alike. I'm deliberately leaving the `login` local and the parsing logic untouched.

This is a pure rename. The JSON-parse path, the visibility toggles and the Toast contents stay exactly as they are. The only risk is missing a use of the old name, which would fail to compile rather than misbehave. In listeners that also log the body or pass it to LogUtil.logError, those calls must switch to `response` too. Existing tests need no change. If any are added, they should pin down behavior I'm not touching: a valid JSON body shows the OTP input, and a non-JSON body appears as the Toast text.